The deferral input section on the contributions source-change screen still colours itself with the old palette codes: W3 for backgrounds, P6 for secondary text, z9 for titles and Q6 for the error state. We are moving to the theme's semantic colour names, and these leftover codes hold up that migration. They also hide intent, since nobody can tell from "Q6" that it means "error". Please switch this screen to the semantic colours. It must look and behave exactly as it does now, including turning the % label and the row title red when the model reports an error.

Today the deferral composables reach for opaque palette accessors on EverestTheme.colors(). DeferralInputSection and SourceChangeDeferralInputRow paint their backgrounds with W3(), and the dropdown's backgroundColor also uses W3(). The trailing % colour and the placeholder in DeferralTextField use P6(), as does the maximum-rate caption. The row title uses z9(). Both the trailing colour and the title fall back to Q6() whenever ErrorTextCheck.hasNoError(model.getErrorValue()) is false. The screen works, but the names say nothing about their roles and they tie the screen to the old palette.

I'm mapping each code to its semantic counterpart. W3 becomes background.primary, P6 becomes textSecondary, z9 becomes textPrimary and Q6 becomes textError. Inside SourceChangeDeferralInputRow there is a local colors value, and the section also has one. The placeholder instead goes through EverestTheme.theme().colors(). I could fold these together, but I'll keep each call site's existing access path and only swap the property. That keeps this a pure colour change and keeps the review small. I'll also keep the takeIf/elvis pattern for the error switch exactly as it is, so the condition is unchanged and only the two colours it picks between are renamed.

The main risk is getting the mapping wrong. I should confirm in the theme that background.primary really matches what W3 rendered here, in both light and dark themes. The dropdown and the surrounding Box must keep the same background, so the testTag'd controller doesn't end up showing a seam. I should also check that textError is the red that Q6 produced. Other screens probably still use the old accessors, so I'll leave the accessors themselves alone unless the wider migration removes them.

For tests, a screenshot or colour assertion on the contributions.sourcechange.controller node should show the primary background. The two key states are the error state, where the title and % label use textError, and the valid state, where the title uses textPrimary and the % label uses textSecondary. The test should also check that the percent field is only rendered when rateTypeState.intValue is 0, as it is now.